The design-system icon and label composables we call here, `IconWithState` and `LabelFromProvider`, are being replaced by the `Sf`-prefixed components across the app. The LWC host error view still uses the old names and has to move to `SfIcon` and `SfLabel`. Its output must stay the same: a warning icon over a message label, with the same size, colors, padding and text style.

Right now `LwcHostErrorView` is a centered, top-aligned column. It draws a warning utility icon through `IconWithState` at `IconSize.X_LARGE` with custom `IconColors`, whose tint is `SfColor.ContrastQuaternary`. Under the icon it puts the message through `LabelFromProvider` as a `StringResource`, with 16dp start and end padding, 12dp top padding and the `SfTextStyle.Body` style. Other callers are moving to `SfIcon` and `SfLabel`, and this file has to follow, so it drops the old imports and imports `SfIcon` and `SfLabel` from the same packages.

The main risk is parameter names. Some other call sites needed renames, for example `iconState` to `state`, `iconSize` to `size`, `label`/`provider` passed positionally, `style` to `textStyle`, and one `padding` to `strokeWidth`. This call already uses `state`, `size` and `colors` for the icon and `text`, `modifier` and `textStyle` for the label. So I expect a plain rename of the two function names to work, but I still need to confirm that `SfLabel` really has a parameter named `text` and that `SfIcon` takes `colors` under that name. If they don't, the code won't compile. I'm not touching `IconState.of`, `IconColors` or `StringResource`. A screenshot or UI test of the error view should confirm that the warning icon and the message still render with the same layout and styling.